Salt wireframe input does not split on the pipe character. A tabs line such as "{/ A | B | C }", a row of items, or a table row like "a | b | c" each come out wrong, as if the bar were not a separator, so tabs, items and grid cells render incorrectly. Each of these should break into one part per bar-separated piece. Separately, the Salt snapshot code reads the parser's per-line bookkeeping under the name `diagnostics`, and the parser needs to expose it under that name.

In SaltParser, three places split a line with l05.H0 and pass an empty char array as the delimiter set. They are the tabs branch (a brace-wrapped line that contains "|" after the braces and the "/", "*" and "+" markers are stripped), parseItems (the text after trimming a trailing "}") and the row parser (a line that contains "|" and does not start with "{", after trimming a trailing "|"). Each caller has already checked for "|" or expects bar-separated content. With nothing to split on, the helper probably hands back the whole string as one part. So AppUtils2.addPart and the item list get a single blob instead of separate cells.

The fix is to pass '|' as the delimiter at all three call sites, which is what the surrounding checks already assume. I'm keeping the limit argument of 6 as it is. I won't rewrite these to use String.split, because the rest of the parser goes through the l05 helpers and the per-part trimming stays the same. Some edge cases need a look: an empty segment between two bars, or a leading bar, will now produce an empty part. That empty part goes through addPart or the trim of "*", which probably yields an empty cell. That is likely what a grid wants, but it is worth checking.

The snapshot side reads a field named `diagnostics`. I'll add it as a second final reference to the existing `cache` MultiHolder rather than a separate holder, so both names always see the same bookkeeping. Other builders are getting similar aliases. Tests should cover a three-tab line producing three tabs, parseItems on "a | b }" producing two trimmed items, and a table row "x | y | z" producing three cells. They should also check that `diagnostics` and `cache` are the same object.